The order details screen shows the number of items ordered as a decimal. An order of 3 reads "3.0", and an empty model reads "0.0". A count of items is always a whole number, so it should read "3" and "0". The price line should stay exactly as it is today.

In the binding's executeBindings, when the dirty flags match 0x3, the count text is built with Double.toString(orderdetailsmodelNoOfOrder). The value from getNo_Of_Order() is probably an int that gets widened to double here, and that is where the ".0" suffix comes from. The fix is to format that same value with Integer.toString, so 3 reads "3". If the model is null, the field keeps its default of zero, so the count reads "0" instead of "0.0". I am leaving the price text alone. It multiplies the count by orderdetailsmodelRefProductsDiscounted, which is a double, so its decimal output is correct: "$" with 3 orders at 2.5 gives "$ 7.5". A null model still gives "null 0.0", and large totals still print in exponent form. I am not casting or rounding a double either. If the getter really returned a double, Integer.toString would not compile, and that would be the moment to recheck the model's type.

The nearby comments describe the null-model count and the count format, so they need updating to match. A test should pin the count text at "3" for three orders and "0" for a null model. It should also check that the price text still reads "$ 7.5" and "null 0.0" in those cases.